In the temporary-visit departure screen's view model, the coordinate fields carry numbered names: longitude1/latitude1 and longitude2/latitude2. Nothing in those names says which pair is the device's own location and which is the geocoded customer address. The distance helper also reuses the field names for its parameters and has confusing locals such as mAlongitude. This makes it easy to pass the wrong pair to the departure request or the distance calculation. The names should say what each value is, in line with the sibling arrival and sign-in view models, and behaviour must stay exactly the same.

The view model has two pairs of doubles. The first pair, longitude1 and latitude1, is filled in the rxPermissions callback in getPermissions once permission is granted. It is read from Location.INSTANCE right after initGD. That pair is what saveTemporaryVisitDeparture sends as text, longitude first and then latitude. The second pair, longitude2 and latitude2, is set in the geocode callback inside getAddressByLatLonPoint from the first GeocodeAddress. It is then handed to converter, latitude first. converter rounds both values half-up to six decimals with BigDecimal, builds a LatLng and returns the straight-line distance from Location.INSTANCE.getLatLng(). That distance ends up in viewStyle.goTimeAddressNum.

Nothing is broken, but the names give no help. "1" and "2" tell a reader nothing about the source of the values. converter takes parameters named latitude2 and longitude2, which shadow the fields of the same name, so inside the method it is unclear whether the field or the argument is in use. The locals bigDecimal1, bigDecimal2, mLatitude and mAlongitude add noise, and mAlongitude reads like a typo. The departure request and the distance calculation both take a longitude/latitude pair, so swapping pairs or order is the realistic mistake. The current names make that mistake hard to spot.

I will rename by meaning. The device pair becomes longitude and latitude. The geocoded pair becomes customerLongitude and customerLatitude, since it comes from the customer address. converter's parameters become lat and lng, and its locals become latDecimal, lngDecimal, roundedLat and roundedLng. The sibling GoTemporaryVisitArrivalViewModel gets the same field names, and SigninLocationViewModel uses unitLongitude/unitLatitude because it geocodes a unit address. The same concept then reads the same way across the three screens. I considered pulling the rounding-and-distance helper into one shared place, since the classes clearly repeat it. That would change structure across files, and this task is only about clarity, so I am leaving it alone.

The main risk with a rename is a new name colliding with something already in scope. Plain longitude and latitude are common words, so I still need to check this file for any local variable, lambda parameter or other field with those names that the new fields would shadow or clash with. The argument order has to stay exactly as it is: the departure call sends longitude and then latitude, and converter receives latitude and then longitude. Known behaviour also stays the same. If permission is never granted, the device fields keep their default and the request sends "0.0". If the geocode fails, goTimeAddressNum is not set and only the log line is written.

Every read and write of the old names in this file has to move together: the two assignments in getPermissions, the two arguments to saveTemporaryVisitDeparture, the two assignments in the geocode callback and the converter call. The compiler catches any reference I miss. A swapped pair would still compile, though, so I will re-read the call sites by eye.

A test should pin down behaviour rather than names. With a stubbed Location that returns known coordinates, saveTemporaryVisitDeparture should receive those values as strings in longitude-then-latitude order. A stubbed geocode result should set goTimeAddressNum to the distance between the rounded customer point and the device point. The same expectations apply to the arrival and sign-in view models.